The scheduler definitions for remote config are typed against an unclear alias, n_2, and get their values from unclear holders. Readers cannot tell what is registered under IO_Scheduler and MAIN_Scheduler. Both should be declared and provided as RxJava Schedulers, so the Koin wiring can be understood and checked.

Right now the module registers two singles of type tg.n_2, qualified as IO_Scheduler and MAIN_Scheduler. The IO one comes from ConstantProviderDefinition, which returns oh.a_2.c. The main one comes from SchedulerProviderDefinition, which returns ug.a_2.a or throws NullPointerException("scheduler == null") when that is null. The providers also take app.scope.Scope instead of Koin's own Scope. The way to make this readable is to type everything as io.reactivex.Scheduler. The providers should then return Schedulers.io() and AndroidSchedulers.mainThread(), and take org.koin.core.scope.Scope.

In this module the only change is the type argument on the two single calls, plus the import and the type named in the comment. The qualifiers stay as they are, and both bindings still share one type. That means lookups have to keep passing the exact qualifier name, so I'm keeping the comment. Any injection site that asks for n_2 under these names probably needs to move to Scheduler too, and I still need to check that across the project. A test should resolve both qualifiers. It should check that IO_Scheduler returns Schedulers.io() and that MAIN_Scheduler returns the Android main-thread scheduler.